The multi-threaded throughput runner (TestQueries) only reports a failure when a query fails to compile. A query that compiles but fails at run time, such as one that uses an unbound variable, still counts as a passing test. Benchmark users then get a green summary for queries that never actually ran. Any query that cannot run should be reported as a failed test.

The runner's JUnit test starts n_threads worker threads. It sleeps for s_duration, calls setStopFlag, and joins them. Nothing after the join checks whether a thread actually managed to execute the query. An exception thrown inside a worker probably dies with the thread, so the test still passes. Compile errors are caught earlier, which is why only those show up in the summary. I plan to ask the query thread, after all threads are joined, whether every run finished with queryThread.allDone(), and to assert on that with a clear message. I prefer this to catching exceptions in each worker and rethrowing, because JUnit cannot see a failure raised in another thread. allDone() itself still needs a look to be sure it covers threads that fail on their first execution.

ProgramJobsTest should pin this down. Next to the existing non-compiling bad.xq, I add bad/free.xq containing "<a>{$y}</a>", which compiles but fails when run. The expected summary becomes "ran 2 tests, 2 failures."